Robolectric tests that boot the real app through this test host are unreliable. When a background thread crashes, for example Firebase Sessions choking on the null binder that Robolectric's bindService returns, Crashlytics' uncaught-exception handler ends the whole test JVM. Separately, Hilt lookups that go through getApplicationContext() still get the old stub application instead of the swapped-in app. Tests should survive such crashes and see the real application everywhere.

In startProcess the host pauses the Choreographer and resets Picasso's singleton, but it leaves the default uncaught-exception handler alone. Crashlytics installs its own handler and delegates to whatever default it found. Under Robolectric it finds none, so it falls back to System.exit, and one Firebase Sessions crash on a background thread kills the entire test run. I'm installing a default handler first, one that only logs through Log.e under the "AndroidRuntime" tag with a "FATAL EXCEPTION" message, roughly what Android's own handler prints. Crashlytics then chains to it and the JVM survives. I'm not stubbing bindService or disabling Firebase, because that would need changes per library. The cost is that a background crash no longer fails the run outright. It only shows in the log, so tests still have to assert on the behaviour they care about.

Later, the host attaches the new app to the old base context and sets RuntimeEnvironment.application. But the base context's mPackageInfo still holds the old mApplication, so getApplicationContext() returns the stale app, and Hilt's activity and entry-point lookups fail or use the wrong component. I'm setting that field through reflection. It depends on the internal field names mPackageInfo and mApplication and may need a look if the Robolectric or SDK version changes. A test should check that an activity's applicationContext is the new app, and that a thrown background exception leaves the JVM running.